The swipe screen's lottie animations (the flip animation and the antenna animations) take their raw resource IDs from per-module RawResIds classes spread across different swipe packages. Consolidate them so every swipe view reads these animation IDs from one shared raw-ID holder in the pay base module, without changing which animation plays.

FlipSwipeViewController sets both lottieAnimSecondary and lottieAnimPrimary to RawResIds.flip_lottie, imported from app.wallet.pay.swipe. SwingCardViewHolder gets its antenna animations from a different class, app.wallet.main.swipe.RawResIds. Two holders for the same kind of raw ID can drift apart, and they tie the swipe UI to packages that probably only exist to carry these constants. The shared com.vivo.pay.base.common.RawIds already holds rawId1. I will add antennaRawA, antennaRawB, antennaRawC and flip_lottie there, each pointing directly at com.vivo.nfcbaseapp.R.raw, and switch both call sites to it. I am not adding a third holder or keeping the old ones as aliases.

The field names stay exactly the same, so each call site only needs its import and class name changed. Behaviour should not change. I still need to check that the R.raw entries really resolve to the same files the old constants pointed at, and look for any other users of either RawResIds before deleting those classes. A test should check that the primary and secondary lottie views, and each antenna case (the folded foldable and positions 0, 1 and 2), load the same raw resource as before.